The binding implementation for the reconciliation detail popup is named ReconciliationInfoBinding2. That breaks the naming used by the other binding implementations in the mapper, such as CountdownContentBindingImpl. It should follow the same convention, so the binding mapper and the codebase read consistently.

DataBinderMapperImpl imports ReconciliationInfoBinding2. In case 46, when the tag matches "layout/production_popup_fragment_reconciliation_detaile_0", it builds one. That class extends ReconciliationInfoBinding, the same base-plus-implementation pairing other layouts use. Those implementations carry an Impl suffix, as CountdownContentBindingImpl and MyIncomeListItemBindingImpl do, so the "2" suffix is an outlier and it is unclear what it means.

I'm renaming the class to ReconciliationInfoBindingImpl. That covers the class declaration, both constructors and its file. In this mapper I only have to update the import and the construction in case 46. The tag check and the IllegalArgumentException message stay exactly as they are, so runtime behavior does not change. I still need to search the project for any other reference to ReconciliationInfoBinding2 so nothing is left pointing at the old name. A test should inflate the reconciliation detail layout and check that the mapper returns a ReconciliationInfoBindingImpl. It should also check that a wrong tag still throws.